Several fragments reuse a local variable called `temp` for unrelated things. In the news channel screen alone it holds a news item, a video item, a saved font-size string and a saved list of disabled channel IDs. The name says nothing about what the value is, so readers have to trace each use to understand loops that bump view counts or parse saved preferences. Give these locals names that say what they hold, across the news channel fragment and similar screens. Behaviour must stay exactly the same, and the change should make the code easier to review and maintain.

Today `temp` means something different in each block of the news channel fragment. In the result handling for returning from a news article, it is the `GetNewsData` entry whose `NewsID` matches the returned ID, and its `ViewState.ShowStr` is parsed and incremented. The video block does the same with a `GetVideoData` entry keyed by `UrlID`. In `onCreateView` it is the raw `NEWS_CHANNEL_FONT_SIZE` preference string that feeds `fontSizeLevel`. Further down it is the comma-separated `NewsChannelEditSubscribe` value that fills the `disabled` set. The blocks are independent, but a shared meaningless name makes them look related and hides intent.

I'll rename each local in its own scope. The news and video loops get `newsItem` and `videoItem`, the font preference gets `fontSizeSetting`, and the subscription string gets `disabledSetting`. This is the smallest fix. Splitting these blocks into helper methods would also clarify them, but it touches control flow for no gain, and the aim here is to change readability only. The existing reuse of `newsID` and `UrlID` to hold the new count string is odd too. The news block already carries a comment explaining it, so I'm leaving those variables alone to keep this purely a rename.

I have to watch for shadowing. Each new name must not collide with a field or another local in the same method. `disabled` already exists next to the subscription string, which is why the string becomes `disabledSetting` and not something closer to it. The same cleanup applies in the sibling fragments. `SmartGroupFragment` has the split group string, which becomes `entries`. `AlertNotificationFragment` has the formatted condition value, which becomes `valueStr`, and the `SHOW_COUNT_CONDITION` split, which becomes `conditionTypes`. In `RoomListFragment2`, `mergeRooms` takes `rooms` and `firstRooms`, its unmatched bucket is `otherRooms`, and the caller's filtered hot list is `matchingHots`. The `mergeRooms` parameters were named `hotroom` and `ownroom`, which misdescribed the call site, since it passes the current rooms first. Renaming them to match the doc comment removes that confusion.

Edge cases are the ones the code already has, and none of them should change. If `ShowStr` is non-numeric, the catch keeps the original count. If the font preference is missing or not a number, it falls back to 0. An empty subscribe string adds nothing to `disabled`. These paths must keep the same catches and conditions.

Since this is behaviour-preserving, the main check is that everything compiles and existing behaviour holds. Useful tests would cover three things. Returning from an article with a matching `NewsID` should increment the count by one, and a non-numeric count should stay unchanged. A non-numeric font setting should give level 0. `mergeRooms` applied to [A,B,C] with [C,A] should still give [A,C,B].